The SDK's main entry class reads poorly in a few places. A parameter named Activity, spelled exactly like its type, shadows the class name. There are placeholder callback parameter names like arg0, a one-letter local for the stored tourist user, and an explicit Object array wrapped around String.format arguments. This makes the code harder to review and easy to misread. We want these names to say what they hold and the format call to read naturally. Behaviour must not change: the same calls, the same logged JSON text and the same callbacks.

In facebookInit the parameter is called Activity, the same name as its type. Its body then calls Activity.getApplicationContext() and AppEventsLogger.activateApp(Activity). Those calls work because the parameter shadows the class, but anyone reading them sees what look like static calls on the class. Renaming the parameter to activity and updating the @param tag fixes that. In the zone-notify path the TouristStore result sits in a local called d, and its uid and access_token go to RemoteRequests.notifyZone. I'll call it tourist, which matches the naming being applied to TouristUserParceable in UserSessionTask. In the network-error CallbackListener the arg0 parameters become error and bundle. onSuccess stays empty.

The String.format call for collector.collect(60300, ...) currently passes new Object[]{...}. Because format is varargs, passing the two quoted values directly binds them to the same two %s slots. The output string is identical. Neither argument is itself an array, so there's no change in how varargs binds them. I'm deliberately not touching the JSON building itself. Moving to a JSONObject would change key order and quoting, which counts as a behaviour change, and that's out of scope for a naming cleanup.

The same sweep covers nearby classes. In UserLoginUtils, a redundant ternary goes and a couple of dead assignments in loginoutUser are dropped; each one is overwritten before use. The -1 and -15 error code literals become named ValreLiaExceptionCode constants. JniValueDecoder gets clearer local names. Those constants probably already exist with matching values, but I still need to confirm that. Tests should pin down that facebookInit still returns as before, that the 60300 payload string is byte-identical for role names containing quotes, and that notifyZone receives the stored tourist's uid and token unchanged.